The Robolectric UI tests for the news app (column grids, second-level column screen, news search, the news-flash list, the home column lists and the F2 tab) each stand alone and only reach the shared test helper through static calls. They probably do not all get the same per-test lifecycle handling from that helper. The helper's click method is also named "touch", which does not say clearly that it performs a full tap on a view. Every UI test class should share the helper's common lifecycle, and the click helper should have a name that says what it does. The assertions must stay the same.

Right now each test class, including ColumnGridsTest, is a plain class with its own @Before setup, for example starting a BeibeiServer. It drives the screens through static calls on Run: main(), byId(), find(), follow(), started(), until(), scrollTo(), and touch() for clicks. None of these classes extends anything. So whatever per-test wiring Run provides has to be set up by each class, or it is missed. My guess is that Run is becoming a base class that carries the shared harness lifecycle, probably set-up and tear-down hooks. With that, every Robolectric test gets the same start and cleanup without copying it.

I am making each test class extend Run, and I am renaming every Run.touch call to Run.tap. I am doing this in ColumnGridsTest, SecondColoumFragementActivityTest, NewListFragementTest, F2SecondfTest, NewsSearchActivityTest, NewsFragmentTest and the other test classes that use the helper. I considered dropping the "Run." prefix now that the static helpers are inherited. I chose to keep the explicit qualifier. It reads the same as before and shows clearly which calls go to the harness. It also avoids any confusion with a same-named instance member the base class might get. The rename to tap describes the behaviour better: a tap on a view or on a piece of text, after which the test checks the started intent or the next activity. Mixing old and new names across files would be confusing, so every call site changes at the same time. The project will not compile if any touch call is left behind, so I still need to search for remaining uses.

I need to check a few edge cases. Run must not be final and must have a constructor the subclasses can reach. Any @Before in Run runs before the subclass's own @Before under JUnit 4. So the classes that start a BeibeiServer or reset state in setUp must still work once the harness has done its part first. If Run declares fields or methods whose names match those in the test classes, such as server or a private helper like column() or rows(), they could hide each other. I still need to check this. Private static helpers in the subclasses, like searchScreen() and convenienceScreen(), should keep working without change.

For verification, I will run the existing tests as they are. They already check the behaviour that matters: the started component class names, the columnId and newscontent url extras, the fragment visibility after "我要问政", and that screens finish after tapping "返回" or ll_back. If all of them pass with the same assertions, the move to a base class and the rename are behaviour-neutral.